Startup job 2 in BootstrapTaskRunnable is meant to be TheRouter's @FlowTask init step. Today it does the work by hand on the router's internals. It reaches into the flow task manager's task map, sets its ready flag and runs its pending actions itself. It then looks up the "TheRouter_Initialization" task, or queues a dispatch task for it. This copies the library's own logic, and it can drift from what TheRouter actually does. The job should hand the work to TheRouter's own init scheduling, so that @FlowTask graph setup and the tasks waiting on initialization behave exactly as the library defines them.

Case 2 of the taskId switch now re-implements the router's flow-task startup. It reads RouterCore.debug into an unused local and logs "TheRouter.init() method do @FlowTask init" through RouterLog. It then loops over flowTaskManager.tasks to call prepareTask on each one. Only after that loop does it set ready and run every pending action. Next it logs the schedule message and reads the manager again. If the manager is ready it fetches and runs "TheRouter_Initialization"; if not, it appends a StringDispatchTask to pendingActions. That else branch can be taken only if one of the pending actions run in between clears ready or replaces RouterCore.flowTaskManager, because ready was set a few lines earlier. The whole block is a hand copy of what the library's Digraph already does.

My plan is to take the library's digraph from TheRouter.INSTANCE.getDigraph() and call initSchedule() on it. After that I call VirtualFlowTaskKt.runInitFlowTask(), which should run the tasks that depend on TheRouter_Initialization. The two log messages go through TheRouterKt.debugOnly with their text unchanged. I could have kept the manual loop and only fixed the dead branch. But that still leaves the ordering rule, prepare everything before flushing queued actions, in our code rather than in the library's. Delegating means that if TheRouter changes how it prepares tasks or runs queued actions, this job follows along. I am assuming that initSchedule keeps the old contract, where tasks are prepared before any queued action sees them. I should confirm that against the library before relying on it.

The imports change as well. The flow.task and router classes, and StringDispatchTask, are no longer used here, and the com.therouter types take their place. Anywhere else that still uses RouterCore.flowTaskManager probably needs a look, so that two schedulers are not both driving the same graph. The debugOnly lambdas return kotlin.Unit.INSTANCE, which the Java call needs. The other cases in the switch stay as they are.

A test should check three things when task 2 runs. The digraph's initSchedule should run before runInitFlowTask. Tasks that depend on TheRouter_Initialization should run once and only once. Actions queued before startup should still see prepared tasks. Task ids outside 0 to 4 should keep behaving as they did.